In the lucky-award API wrapper, the parameter names of `getLuckyInfo` do not match the form fields they fill. The argument called `index` is sent as `type`, and the one called `type` is sent as `num`. A comment has to warn readers about this, and callers can easily pass values in the wrong order. The maps of request fields are also named `baseKey` and `aBaseKey`, which tells nothing about what they hold. Names should match what is sent, with no change to what goes over the wire.

Today `getLuckyInfo(int index, boolean scanVideo, int type)` builds a form map with `type` taken from `index`, `scanVideo` as 1 or 0, and `num` taken from `type`. A comment exists only to explain this mismatch. `getLuckyReward`, by contrast, sends `index` and `type` under their own names, so the same two identifiers mean different things in neighbouring methods. I think that is the real hazard. The local map is called `baseKey`, and the `@FieldMap` parameters in `LuckyService` are called `aBaseKey`. That name looks unrelated to the `base-key` header some other API classes send, so it probably just misleads.

I could reorder the arguments so the names stay and the positions move. That would silently change the meaning of every existing call. I'll rename the parameters to `(int type, boolean scanVideo, int num)` instead. The signature stays `(int, boolean, int)` and the positions keep their meaning, so callers compile unchanged and send the same fields. The mismatch comment then has nothing left to explain; I keep only the note about `scanVideo` becoming 1 or 0. For the map, `fields` fits, because these go through `@FieldMap` on `@FormUrlEncoded` posts. I'll use the same name for the service parameters on `fetchLuckyAward` and `fetchLuckyReward`.

The same `baseKey`/`aBaseKey` naming appears in the other API classes, so I'll rename there too for consistency. Where the map goes through `@QueryMap` it becomes `query`, and where it goes through `@FieldMap` it becomes `fields`. The relative URL, `ResponseMapper` use and scheduler composition stay as they are. Callers of `getLuckyInfo` still need a look to confirm their local variable names don't now read backwards against the new parameter names.

A test should pin down the wire format rather than the names. Calling `getLuckyInfo(a, true, b)` should post `type=a`, `scanVideo=1` and `num=b`, and with `false` it should send `scanVideo=0`. `getLuckyReward` should still post `index` and `type` unchanged.